The person-view fragment has readability problems. The background task that fetches a handyman's details from the server is named as if it registered a user, which misleads anyone reading the code. A comment about where `profession` gets filled repeats that wrong name. A local fragment for the yes/no dialog is named as if it were a person view. Some statements also carry redundant temporaries and casts. The names should match what the code actually does, and the noise should go, so the fragment is easier to maintain. Behaviour must stay exactly the same.

When this fragment is set up, it creates an inner AsyncTask called UserRegistrationTask and executes it. Despite its name, the task makes a SOAP call through HttpTransportSE and reads the handyman's attributes into `result`. A comment elsewhere in the fragment says `profession` is filled only by UserRegistrationTask. Anyone tracing where `profession` comes from would go looking for registration logic that does not exist. I'm renaming the class to GetHandymanAttributes, which says what it fetches. The class is public and nested, so I still need to search the rest of the project for any outside references to the old name. I expect there are none, and the only construction site is the execute call in this fragment.

The delete-confirmation click handler builds a FragmentYesNoDialog and stores it in a local named fragPersonView. That name was probably copied from the code that opens this very fragment. I'll rename it to fragDialog, so it isn't mistaken for an instance of the fragment itself. The "Dialog" tag and the container R.id.relSecondChild stay as they are.

The remaining edits only remove noise. In newInstance, a null local is declared and then returned, so I'll return null directly. The method still hands back null, which is odd, but changing what it returns is outside a rename-and-tidy pass and could affect callers. findViewById already returns View, so the `(View)` cast on bottomLine is redundant. In doInBackground, the temporary resultValue only exists to be copied into `result`, so I'll assign `envelope.getResponse().toString()` straight to `result`. The existing null check on `result` after that assignment stays. If getResponse returned null, toString would throw before that check either way, so collapsing the lines doesn't change behaviour.

This has to behave identically before and after. A useful test is to open the person view for a known handyman and confirm the details populate. It should also confirm that the schedule action still gets the trade title derived from `profession`. I'd also check that tapping erase still shows the yes/no dialog in the second child container. A build that compiles cleanly is the main guard for the rename. The other checks confirm that no string-based or reflective lookup depended on the old class name.